In getScoreMultiple, the local names make the scoring loop hard to follow. temp, button and an unused dis give no hint of their roles. I want clearer names and the doc comment brought in line with them, with scoring behaviour left exactly as it is, so that later readers can reason about the rules.

getScoreMultiple walks arrOfPresent, counting each item with countPresent. It keeps a one-based counter named button. When that counter reaches 3 and the item's id matches the first element's id, it skips the item. Otherwise it adds ScoreMultipleOfPresent only when the id differs from the item seen just before, which is held in temp. A second Present, dis, is created but never read. I'm renaming temp to previous and button to position, because those say what they hold: the last item seen and the one-based slot in the row. I'm also dropping the dead dis allocation.

The conditions, the order of the increment and the continue, and the return value stay the same. One detail has to survive: when position 3 is skipped, previous is not updated, so the result must not change. The doc comment refers to the old names, so it needs rewording too. The fruit_1, X, fruit_1 example still holds. A test should pin that case, a row of consecutive repeats, and a row of three distinct ids, with the totals unchanged.